The data binding implementation classes compare variable ids and property-change field ids against bare integers such as 2, 4, 12 and 0. They do not refer to the project's generated BR constants. Each time a binding variable is added or renamed, the BR numbering can shift. Then setVariable quietly routes values to the wrong setter, or returns false for a valid id. These classes should follow the BR ids so that setActivity, setFragment and setViewModel keep working as the layouts change.

Today setVariable in this binding treats id 2 as the activity and 12 as the view model, and setActivity notifies with 2. onChangeIncludeTitle marks the include dirty only when fieldId is 0. These numbers only hold while the BR class happens to assign those values. The sibling bindings for the home, mine and query-results screens make the same assumption, with 4 used for the fragment. Nothing ties the literals to the declared variables, so any change to the set of binding variables breaks them without a compile error. The fix is to import the project's BR class and use BR.activity, BR.viewModel and BR.fragment, plus BR._all for the whole-object change check. Keeping the literals and just adding comments is not enough, because the comments would drift the same way the numbers do.

The dirty-flag bit masks are per-binding and stay as they are. Only the ids change. The same substitution has to go into every binding impl that hardcodes ids, and some local variable names in executeBindings get tidied alongside. It is probably worth checking that no other code passes raw ids to setVariable. A test should call setVariable with BR.activity and BR.viewModel and check that it returns true and sets the fields. It should check that an unrelated id returns false, and that a change to the whole included title binding still triggers a rebind.